The click listeners for applying a coupon and for confirming a successful purchase each read a fragment's DEFAULT_VALUE into a local variable and never use it. These dead reads clutter the handlers and hide what they actually do, so they should go.

In CouponApplyClickListener, the coupon branch casts first, second and third to the SubscriptionFragment, the BottomSheetPaymentMethodBinding and the BottomSheetDialog. It then copies SubscriptionFragment.DEFAULT_VALUE into a local named defaultValue before running the null checks. From the lines I'm touching, nothing refers to that local. PurchaseSuccessClickListener does the same with PurchasePackageSuccessFragment.DEFAULT_VALUE, in both its case 0 branch and its default branch. Each read is a bare static field access stored in an unused int, so removing it should not change what the handler does, as long as reading the field has no side effect I'm relying on.

I'll delete the locals and leave the constant itself alone. Other code may still use DEFAULT_VALUE, and I need to check that before anyone thinks about dropping it. The casts, the Intrinsics checks and the dismiss calls stay exactly as they are. The neighbouring branches and listeners probably repeat this pattern and need a look too. A test should confirm that applying a coupon and tapping either button in the purchase-success dialog behave the same as before, including the dialog being dismissed.